The dial pad screen has several rough edges. When a user moves to the Contacts tab and back, the toolbar keeps saying "Contacts" when it should say "Dial pad". The round buttons under the number field (Add, Clear, Call and VRI) are hard to tell apart. Each should have its word next to it and a colour of its own, with Call in the app's positive colour. The VRI word must vanish whenever the VRI button is hidden. In the place details reviews, a 5-star review should draw a compact row of five stars, not a bar stretched across the list.

When a tab is shown, `DialPadFragment.onResume` only checks permissions and shows the preview. It never tells anyone what the toolbar should say. The toolbar title probably comes from an activity-scoped `MainViewModel` that other tabs, such as Contacts, set when they appear. Because the dial pad never sets it, the title stays at whatever the previous tab wrote. I'll get that same `MainViewModel` with `viewModels({ requireActivity() })` and the existing `viewModelFactory`, so it is the instance the toolbar watches and not a fragment-local copy. I'll call `setTitle(R.string.dialpad_tab_title)` in `onResume`. I choose `onResume` over `onViewCreated` because switching tabs does not always rebuild the view, but it does resume the fragment each time it comes back into sight.

For the buttons, the words and colours belong in the keyboard layout and its colour resources, and I still need to check exactly how that layout is built. One piece of code does matter. `KeyboardFragment` toggles `vriOnTheFly` from `viewState.showVriOnTheFly`. A new VRI label sitting beside it would stay visible when the button goes `GONE`, leaving an orphan word. So right after that line I'll copy the button's visibility onto the label, and the two can never disagree. Add, Clear and Call have no such switch in that block, so their labels need no code.

The review stars are a layout matter. The bar is probably sized to its parent, so it stretches. It needs to take its natural width instead. I'll check the review item layout once I'm there.

The test has to pin these down in a way that fails for the right reason. For the title, I'll sign in and tap the Contacts tab. I'll wait for the toolbar to read "Contacts", then tap the dial pad tab and wait for "Dial pad". Starting on the dial pad alone would not prove anything, because the default title could hide the bug. For the buttons, I'll extend `digitsTypedOnTheKeysBecomeACall`. For each button I'll find its word on screen and compare the two rectangles. The word's left edge must be at or past the button's right edge, the gap must be smaller than the button's width, and the two must overlap vertically. To check colours, I need Robolectric to really draw, so the test uses `GraphicsMode.Mode.NATIVE`. I'll draw each button into an ARGB bitmap and read the centre pixel. I'll then assert the four colours are distinct and that Call's equals `R.color.placeholder_positive`.

There is an edge case in the colour check. Sampling the centre assumes the fill reaches the middle and an icon glyph doesn't sit on it. If the icons cover the centre, the check would compare icon colours instead, and I'd need to pick another point. The test also expects the VRI button to be shown, so it relies on the test account turning `showVriOnTheFly` on.

For the stars, the test first confirms the rating is 5. It then records the laid-out width and re-measures the bar with `UNSPECIFIED` specs to get its natural width. Scaling `numStars` by the ratio of laid-out to natural width should give 5 when nothing is stretched. A bar spread across the list gives a clearly larger number. I allow a tolerance of 0.5 to absorb rounding and padding while still catching a stretch. Both the label positions and the star ratio compare things on screen against each other, not against fixed pixel values, so the checks don't depend on screen density.